The fullscreen ad callback class is hard to read. In several branches it copies `payload` into a loosely typed local, then casts that into a second local with an unclear name such as `ow`, before using it. I want these branches cleaned up so each one reads as a direct, clearly named use of the payload. Behavior must not change, because interstitial listener notifications and ad reloading depend on it.

`AdShowTask` switches on `kind`. For kind 1 it forwards `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` to a `MediationInterstitialListener` held in `payload`, passing `owner` cast to `AbstractAdViewAdapter`. On dismissal, the other branch and the failure path clear the `AdManager`'s `ad` and `showing` fields, and the dismissal path also records `lastShown`. Both then call `loadAd` with `payload` cast to `Activity`. Each branch first assigns `this.payload` to an `Object` local named `listener` or `activity`, then, in the listener case, casts it into a second local called `ow`. The double step adds nothing, and the naming wrongly suggests that `listener` already has the listener type.

I am collapsing each branch to a single cast. In the listener branches that becomes one properly typed local named `listener`. In the reload branches I cast `payload` inline in the `loadAd` call. I keep `this.owner` as it is. The casts and call order stay exactly the same, so a wrong payload type still throws `ClassCastException` at the same point, and state is still cleared before `loadAd` runs. The same naming cleanup appears elsewhere, for example in the `TouchHandler` parameter names.

A test should check that kind 1 still calls `onAdClosed` and `onAdOpened` with the owner adapter. It should also check that the `AdManager` paths still clear `ad` and `showing`, and call `loadAd` with the payload activity.